The shared click handler for the in-app media picker's close button is tied to many unrelated screens: onboarding, search results, junk cleaner, theme and a media dialog. The picker's handler should depend only on the picker, while every other screen's buttons keep behaving exactly as they do now.

Today OnboardingClickListener is a single switch on actionId that casts target to a different type per id. Id 0 is ObFirstActivity: it logs the next-step event and starts ObSecondActivity. Id 1 is SearchViewAllActivity, which finishes. Ids 2 and 3 are JunkClearedActivity and ThemeActivity, which call their navigator. Id 4 is InternalSelectMediaActivity, and any other id is MediaDialog. Because of this, the class imports every one of those screens, so the picker's close action carries the whole set with it.

I will leave only id 4 in OnboardingClickListener and move the other cases into a sibling listener that keeps the same id numbers. That way each call site, including the search screen's back button with id 1, only changes the class it constructs. Renumbering the ids or switching to per-screen lambdas would touch more code for no gain. The risk is a mismatch: a wrong id or wrong target type still throws ClassCastException on click. So every remaining caller, the JunkClearedActivity one with id 2 among them, still needs a look. A test should pin down that the search screen's back button still finishes the activity.